In the playlists list, a playlist row can show the favourites icon even though it is not the Favourites entry. This happens after scrolling: a row that earlier showed "Favoritos" gets reused for an ordinary playlist and keeps the star. Every ordinary playlist row should show no action icon, whatever that row showed before.

In SongsAdapter's playlist binding, the branch for the favourites row calls actionIcon.setImageResource(R.drawable.ic_favorites) and clears the long-click listener. The branch for an ordinary playlist sets up its listener but never touches actionIcon. RecyclerView recycles views, so a view that held the Favourites row keeps its drawable when it is rebound to a normal playlist. The fix is to clear the drawable with setImageDrawable(null) in the ordinary-playlist branch. Hiding the view with a visibility change would also work, but then the favourites branch would have to set it back to visible. Clearing the drawable keeps both branches symmetric and leaves the layout alone.

The test stores enough playlists that the list has to scroll, at 60 slots with a name every third entry. It opens the list, scrolls by 100 ten times, settles, and checks that "Favoritos" is no longer among the visible texts. Then it asserts that every visible child's song_sync ImageView has a null drawable, which is the recycled case the bug comes from.